BaseTabActivity's onCreate refers to its layout and child views through raw integer resource IDs. Those numbers are unreadable, can silently point at the wrong resource once the R class is regenerated, and make the "missing required view" error hard to trace. The layout and view lookups should use named resource references, matching the cleanup being done across other activities.

Today onCreate inflates the layout with the literal 2131492898. It then checks for a FrameLayout, a BottomNavigationView and a Toolbar by three literal IDs. At each step it records the ID being looked up in missingId, so the thrown exception names the first required view that is absent. The logic is fine. The problem is that the numbers are generated values: they say nothing about which view is meant, and they break if resource ordering changes. The fix is to swap each literal for the matching R.layout or R.id reference: view_base_tab, base_tab_activity_on_create, nav_view and toolbar_6b0. toolbar_6b0 replaces 2131297968, the same literal toolbar ID the ABP screen uses.

I am keeping the nested null checks and the missingId tracking exactly as they are, and not rewriting this as a generated binding class. That keeps the change mechanical, with no change in behaviour. I still need to confirm that R is imported in this file, since another activity needs the import added, and that each name resolves to the same value the literal had. A test should inflate the activity and check that binding ends up holding the nav view and toolbar. It should also check that a layout missing the bottom navigation view reports nav_view's name in the exception.